The jot-compose power-up screen (step three of creating a jot) reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and we are moving the project off it, probably so the plugin that provides it can be dropped. This screen needs to work the same way without synthetic imports. That covers the tag-friends list, coin balance and icon, buy-coins button, language spinner, incognito and popularis checkboxes, and the action bar with its post and back buttons. No visible or behavioural change should reach users.

Right now the fragment imports the synthetic accessors for new_jot_compose_powerup_fragment. It then uses view ids as if they were properties: jotComposePowerUpCell, preview_jot_tag_friends_users_view, coinCountTextView, coinIcon, languageSpinner, popularisCheckBox, incognitoCheckBox, actionBar and others. The view setup code binds the draft to the power-up cell, hides the tag list behind the empty-state text and hooks up the listeners. It also shows the coin balance, sets up the language spinner and attaches the checkbox listeners last. Later callbacks read the same properties: onEmptyClick, the posting path that fills the draft, removeTaggedUser, updateCoinCount and the two checked-change handlers. None of this logic is broken. The need comes only from the deprecated import, and the same migration is going on in other classes such as NewJotComposeTagCell.

I want the edit to be purely mechanical. Every synthetic property becomes an explicit findViewById on the fragment's root, typed to the class the layout declares. The types are UsersView, HTextView, ProfileImageView, NewJotComposePowerUpCell, NewJotComposeActionBar, HCheckBox, Spinner and LinearLayout, so I add the imports not already present in place of the synthetic one. I still need to check each type against the layout XML. A wrong generic type would only fail at runtime as a cast error, for example if coinIcon is not really a ProfileImageView or coinBalanceLayout is not a LinearLayout. The scoped lookup in updateCoinCount stays scoped: it still finds coinCountTextView inside coinBalanceLayout.

The code suggests other routes. The fragment already keeps usersView and emptyFriendsText as fields, so I could cache every view in lateinit fields, or adopt view binding. Both are tidier, but they mean lifecycle bookkeeping and layout or build changes across the many files in this migration. Inline requireView().findViewById keeps each call site doing what it did before. The cost is that the synthetic cache is gone, so repeated lookups walk the view tree again. On a screen this small, inside click and toggle handlers, that is acceptable.

Nullability is the main edge case. The synthetic accessor on a fragment read through getView(), and non-null uses would already fail with no view. Switching to requireView() keeps that contract, with a clearer exception. setActionBarEnabled is different, because its comment says the action bar may be null and nothing changes then. It declares a nullable FrameLayout, so there I use view?.findViewById instead of requireView(). That keeps the call harmless if it runs before the view exists or after it is destroyed. The other callbacks fire only while the view is alive: the spinner's onItemSelected, the checkbox listeners and updateCoinCount. I should still check whether any of them can run from onActivityResult or after detaching. The nested re-entry in the popularis and incognito handlers, where unchecking fires the listener again, is untouched, since only the lookup changes.

Outside this file, the module's Gradle setup probably still applies the plugin that provides synthetics. It can only be removed once no class imports them, so I need to search for remaining synthetic imports. The same pass renames ReportActivity.createIntent to create at its callers. That is independent of this fragment, but it should land together so the build stays green.

A test should open step three with a draft. It should check that the tag list starts hidden with the empty text showing, and that removing the last tagged friend hides the list and shows the text again. Checking incognito and popularis should lower the displayed balance by the configured costs. When the cost strictly exceeds the balance, the handler should uncheck the box again and recount. With no community the language spinner should be selectable, and with a stored community it should show that community's language. Finally, the post action should read both checkbox states and the tagged ids into the draft.